On a member's profile, once the connect status button has been made inert for a gray (no-action) state, it stays unclickable even after the status changes and the connect fields are refreshed. The button should respond again whenever the refreshed state calls for it.

In setConnectFields, the gray branch of the CONNECT_ICON_COLOR handling sets llStatus to the gray background and clears its click listener with setOnClickListener(null). The nearby comment says the button stays inert until onViewCreated runs again, which suggests the listener is only attached once, at view creation. If the profile's connection state changes and setConnectFields runs again while the view is still alive, the listener is probably never put back. So the button looks active but does nothing.

The simplest fix is to attach this fragment as the listener at the top of setConnectFields, before any branch runs. Then every refresh starts from a clickable state, and only the gray branch removes the listener. I prefer this over re-adding the listener in each non-gray branch, which is easy to miss when a new state is added. The comment should then name setConnectFields instead of onViewCreated. Whether an attach in onViewCreated becomes redundant still needs a look. A test should go from the gray state to another state, call setConnectFields again, and check that llStatus responds to clicks.